This class gets its colour lookup, image loading, rounded-corner transform and date formatting from classes in a package called `unnamed`, with names like `cf`, `ImageLoader`, `ImageCallback` and a date call `act.pt.e(...)`. The names say nothing about what they do, and they tie the code to that package instead of the published libraries the app depends on. The same problem runs through the networking, WorkManager and JSON code. I want these calls to go through the standard AndroidX, Picasso and related library APIs, with the same behaviour as now: the same colours, image options, callbacks and date text.

Today the constructor resolves `primaryColor` and `secondaryColor` by passing the activity and a colour resource id to `cf.d`. That id comes from `Utils.getResIdFromAttribute` on `R.attr.mytheme_textColor` and `mytheme_textColorSecondary`. The image code calls `ImageLoader.getInstance().load(...)` with a fluent chain: RGB_565 config, `ic_launcher` placeholder, `resize(theme.imageWidth, 0)`, `centerCrop`, and, when `theme.roundCorners` is non-null, a corner transform. It ends with `into(viewHolder.iv, new ImageCallback() {...})`, and the callbacks log under the tag "Picasso". The date line calls `act.pt.e(...)` on the publication date. The `cf.d` signature, the fluent chain and the log tag all point to ContextCompat.getColor and Picasso. The short names are unclear, though, and that makes the file hard to read and keeps it from building against the real libraries.

I'll switch to the library APIs directly rather than wrap the odd names in local helpers. Helpers would keep a second layer of indirection. The other files in this effort (Tokens, Notifications) already move to OkHttp's `Request.Builder`/`newCall`, WorkManager's `Constraints.Builder` and `PeriodicWorkRequest.Builder`, and `ContextCompat`, so this file should match. The image options, the branch on `roundCorners` and the log messages all stay exactly as they are. Only the entry point (`Picasso.get()`) and the callback type (`Callback`) change.

Some things need a careful look. `theme.roundCorners` is built somewhere in this class with the old transformation type. Once the import points to the wasabeef `RoundedCornersTransformation`, its constructor arguments have to match that library's signature. Picasso's `Callback.onError` signature depends on the version, so the existing `onError` overrides need checking against the version the build pulls in. The same goes for `Picasso.get()`, which only exists in newer releases. `act.pt` is probably a relative-time formatter. I still need to confirm its declared type in the activity and that `format` takes the date type `realmGet$PubDate()` returns. The build files need the Picasso, picasso-transformations, OkHttp, WorkManager, Gson and AndroidX dependencies if they aren't declared yet.

A test should check that `primaryColor` and `secondaryColor` equal the colours the theme attributes resolve to. It should check that the rows load images both with and without rounded corners, with no crash in the callback path. It should also check that the date text for a known `PubDate` matches what the formatter produced before.